InformationCountryBinder and the other list binders extend a base class with the unclear name n.a.a.e and override methods called only b and d. Their resources come from app.res2 aliases. This code is hard to read and does not match the multitype library API that MultiTypeAdapter expects. The binders should build against that library's public names and the app's own R resources.

Today InformationCountryBinder subclasses n.a.a.e<Country, ViewHolder>. It overrides b(holder, item), which just calls holder.bind(item), and d(inflater, parent), which builds a ViewHolder around item_information_country with the listener. The layout and ids come through app.res2.LayoutRes and app.res2.IdRes. The base class and method names tell a reader nothing. They also tie the binder to names other than the library's public ItemViewBinder contract. That contract is onBindViewHolder and onCreateViewHolder, and sibling code like ReminderBallBinder already builds a MultiTypeAdapter by calling e(...). I'll extend me.drakeet.multitype.ItemViewBinder and rename the two overrides. Because they are marked override, any signature mismatch fails at compile time and won't be silently ignored.

For resources I could rewrite every reference to R.id.x and R.layout.x. It is less churn to import com.tellavan.bola.R.id as IdRes and R.layout as LayoutRes, so the body stays untouched. I still need to check that every id the ViewHolder uses exists in that R. The same conversion has to happen in the sibling binders: ReminderBallAdapter, LanguageAdapter, LoginMobileCountryBinder, ReminderBallBinder (whose e(...) call becomes register), SettingAdapter and AvatarAdapter. A test should register this binder for Country, then check that it inflates the country row and reports clicks with the right index.